The RestoreIT and BackupIT integration tests each carry their own copy of two longer sequences. One builds a copy of the example p2 repository, with RestoreIT swapping in a different qualifier for the 1.0.0 units. The other drives the Restore Software dialog: check the explanatory label, check the offered rows, tick Example Tools 1.1, press the dialog's button, decline the restart and wait for the install. The copies differ only in the qualifier, the expected reason text and the button label. I want that shared behaviour to live in one place so the tests stay short and change together.

Right now RestoreIT builds a "rebuild" folder by hand. It reads content.xml and artifacts.xml from P2.REPO, replaces "1.0.0.v20241201" with "1.0.0.v20250301" and writes the result out. BackupIT does almost the same thing into install/.backup, except it copies the files with Files.copy and leaves the text alone. After that, both tests run the same dialog script. They wait for "Restore Software" and assert that the first JLabel contains a reason ("awaiting installation" or "previous installation"). They assert the two rows, TOOLS 1.1.0.v20250115 against 1.0.0.v20241201 and GEAR 2.0.0.v20241201 against null. Then they select TOOLS, click "Install" or "Restore", answer "No" to "Restart DashBoard" and wait until installed(dashBoard) lists TOOLS 1.1.0.v20250115.

I'll add two static helpers to P2. The first copies the repository into a folder with a given qualifier: copy(folder, qualifier) creates the folder, rewrites both XML files with the qualifier substituted, and returns the folder so callers can chain it into zip. BackupIT can then call it with "v20241201". That makes the replacement a no-op, so the written files should match the originals, and the Files.copy path can go. One small difference to accept: the helper always writes UTF-8 text instead of copying raw bytes. That is fine as long as the example repository is UTF-8, which the rebuild path already assumes. The second helper, installFromRestoreDialog(dashBoard, why, button), runs the whole dialog script and returns the JDialog, because RestoreIT goes on to click "Remove" on it. P2 gains imports for assertEquals, assertTrue, Arrays and JLabel. The two tests drop the imports they no longer use, including the static GEAR and TOOLS.

I'm keeping the assertions inside the helper rather than returning the rows for each caller to check. Both callers expect exactly the same rows, and only the reason text differs, so that text becomes a parameter. There are no new tests to write. The existing ITs should still pass with the same expectations, which confirms the helpers keep their behaviour.